The update helper still refers to the SDK's old string-resource holder and to the message dialog's old location in the widget package. Both have moved: the strings now live in a differently named holder whose entries are camel-case, and the dialog is in a dialog package. The update flow's exit confirmation has to keep compiling and keep showing the same exit title, message, confirm and cancel texts.

Today showUpdateDialog builds a MessageDialog titled with StringIds.EXIT_TITLE and messaged with StringIds.EXIT_MESSAGE. It offers a confirm button wired to ExitClickListener and a cancel button with no listener. The SDK has renamed its resource-id class to Strings with camelCase fields, and MessageDialog has moved from the widget package to the dialog package. The sibling update code, UpdateResponseHandler and DownloadClickListener, is being moved onto Strings and the new dialog package in the same way. This class must follow or it stops compiling.

I keep the behaviour exactly as it is and only swap names: EXIT_TITLE becomes exitTitle, EXIT_MESSAGE becomes exitMessage, CONFIRM becomes confirm and CANCEL becomes cancel. The dialog calls and the ExitClickListener wiring stay as they are. I should still check that each new field resolves to the same underlying resource as the old constant. I should also check that the relocated MessageDialog keeps the constructor and the setMessage, setFirstButton and setThirdButton signatures. A quick check that the exit dialog shows the same texts and that confirm still exits is enough.